The integer type settings class identifies its single attribute, the integer type, with a bare 0 in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. That number does not say which feature it means. If the settings base class has features of its own, or the model's feature order changes, the number no longer matches, and reflective access or notifications could hit the wrong feature. The same applies to the date, time, string, boolean and timestamp settings classes. Each should use the package's declared feature ID.

Right now setIntegerType fires an ENotificationImpl with feature ID 0. The switch statements in eGet, eSet, eUnset and eIsSet also match on case 0 before falling through to the JavaTypeSettingsImpl super methods. That only works while the integerType attribute really sits at index 0 in this class's feature list. Since the class extends JavaTypeSettingsImpl, that is fragile. If the parent contributes features, their IDs probably come first, and a caller asking for the parent's feature 0 would get integerType instead. Listeners that compare the notification's feature ID against the model would also be misled.

The fix is to key everything on the package constant JavaPackage.JAVA_INTEGER_TYPE_SETTINGS__INTEGER_TYPE, the usual EMF way. The other option is to look the feature up at runtime through eClass(). That is slower and clashes with the switch-based style the rest of these methods use. The constant also keeps the class correct if the model is reordered and the package is regenerated. I make the same change in the date, time, string, boolean and timestamp settings classes, each with its own constant. I still need to check that JavaPackage declares all of these constants with values that match the registered EClasses, and add any that are missing.

If the constant happens to equal 0, behaviour does not change, so the risk is low. A test should set the integer type through the reflective eSet, using the ID from eClass().getFeatureID on the integerType attribute. It should then check eGet, check eIsSet before and after eUnset, and confirm that the notification's feature ID matches that same ID. Where the parent has features, it should also check that an inherited ID is not captured by this class.